On the pick-up checkout, a quick double tap on the pick-up address row fails. The second tap should still bring up the store list, show the stores to choose from (for example "Main store"), and let the order go on to payment instead of breaking the checkout.

Today the method that shows the pickup dialog creates the SelectPickupAddressDialogFragment once and then reuses it. On every call it builds a fresh Bundle with the "addressList" JSON and calls setArguments on the dialog. On a double tap, the first tap has already added the fragment. Android does not allow setArguments on a fragment once its state is saved or it is added, so the second tap probably throws before the list is shown.

The fix keeps the existing comment's promise that the list is set on every call. I give the dialog an empty Bundle once, when it is first created. After that, each call writes "addressList" into getArguments() instead of replacing the Bundle. I also considered building a new dialog on every tap. That would drop the reuse the code clearly intends, and it could stack two dialogs. A test should tap the row, leave that dialog up, then go through pick-up submission and assert that "Main store" is shown and the payment dialog is showing.